The download routine in the video download options screen is hard to read and easy to get wrong. Its locals have names like `file`, `file2`, `str`, `str2` and `vurl`, which say nothing about whether they hold a directory, a file name or a URL. The completion handler declares its own `file` and `file2`, which hide the outer directory variables of the same names but mean something different. The delete button field is also misspelled. The names should say what they hold, and the shadowing and typo should go. Behaviour must stay exactly as it is.

`startDownload` does the following today. It makes two directories under public storage, `/<app_name>/Videos/` and `/<app_name>/Videos/.thumb`. It builds a video name and a thumbnail name from a sanitised base name and `System.currentTimeMillis()`. It starts a thumbnail download and a video download through `g.a(...)`, an API whose naming is unclear. When the video finishes, the completion handler rebuilds the full paths, stores them in a `VideoData` row on a worker thread, triggers a media scan and shows the file name. All of this works. The trouble is that the names carry no meaning. `file` is a directory, `file2` is another directory, `str` is a bare file name, and `str2` is a file name with a leading slash. Then, inside the handler, `file` and `file2` are declared again as full file paths. A reader following `file.getPath()` in the media scan can easily think it refers to the directory.

That shadowing is the real hazard. Both meanings share one identifier, so any later edit in the handler that means the directory gets the file, and the compiler says nothing. I'll rename the outer pair to `videoDir` and `thumbDir` and the inner pair to `videoFile` and `thumbFile`. The two scopes then no longer collide, and each use says what it touches. `str` and `str2` become `videoFileName` and `thumbFileName`, and `vurl` becomes `videoUrl`. The nearby comment names `str2` when it explains the leading slash, so it has to name the new variable too, or it points at nothing.

I'm keeping this a rename and nothing more. It is tempting to tidy the handler further while I'm here. I could pass `videoDir` and `thumbDir` into it instead of calling `getExternalStoragePublicDirectory` a second time. I could also drop the leading "/" trick on the thumbnail name. But the stored paths have to stay byte-for-byte what they are now, or entries already written by the app may stop matching. The thumbnail download gets `thumbDir` plus a name starting with "/", while the handler joins ".thumb" and that name directly. Any change to that pairing risks a doubled or missing separator. Those cleanups belong in a change of their own.

The delete button field `btnDetete` becomes `btnDelete`. It is private, so only this class refers to it. I've found the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need the new name. I still need to look through the rest of the class, especially the `onClick` handler and any visibility toggling after download, for further uses that would stop compiling. The layout id `idBtnDelete` is already spelled correctly and stays as it is.

Renaming the parameter `vurl` has no effect on callers, because Java passes arguments by position. `isNoWaterMark` keeps its name, and the doc comment's note that it is not read here stays true. `filename` also keeps its name, so the `String.valueOf` and separator-replacement comment still fits. Only the local names inside `startDownload` and its handler change. The handler reads `videoFileName` and `thumbFileName` from the enclosing scope, so those must stay `final`, and they do.

Nothing in behaviour should differ, so a test should fix the observable outputs rather than any names. For a given base name, the video should land under `Videos/` as `<base>_VIDEO_<millis>.mp4` and the thumbnail under `Videos/.thumb/` as `<base>_IMG_<millis>.jpg`. The `VideoData` row should hold those same two paths, with no doubled slash in the thumbnail path. A name containing the separator should still be flattened with underscores. The file name shown after completion should match the video file's name.